Placing a call from the app does not work. The history list's new-call button leads nowhere, and the new-call screen ignores the typed address, its numpad and its call button. The call screens never show a real call either: the active screen has no remote address or state, hang-up does not end anything, and the ended screen keeps its own unrelated call state. A user should be able to open the new-call screen, enter or dial an address and start the call. The call screen should then show who is being called and the call's state until it ends. Hanging up should end it and lead to the ended screen, which then closes.

Today `NewCallFragment` and the launcher's `StartCallFragment` are both bare `GenericFragment<ViewDataBinding>` shells over `start_call_fragment`, and nothing binds the address field, the numpad or the call button. `CurrentCallViewModel` only sets `callTerminatedByUser` when `hangUp` is called. It never holds a core call, so no screen has anything real to show. `ActiveCallFragment` only wires its DTMF numpad. `EndedCallFragment` builds a fresh `CurrentCallViewModel()`, so a hang-up made elsewhere cannot reach it.

I want one view model per call activity that follows the core's current call. `load()` posts to the core thread and takes `core.currentCall`. It registers a `CallListenerStub`, publishes the remote address and state through `G_2` holders, and sets `callEnded` when the state reaches `End`. If there is no current call, it sets `callEnded` right away, so the screens do not sit on an empty call. `hangUp()` keeps setting the flag and also posts `terminate()` on the held call. `CallActivity` needs to expose this as `callViewModel`. It probably also needs to call `load()` on start when it is opened by the launcher; I still need to check that. `EndedCallFragment` then takes the activity's instance instead of making its own, so `callTerminatedByUser` is seen by whatever `EndedCallStartCoroutine` reads.

The new-call logic lives in two places: inside the call activity, and in the launcher's history section. I don't want to copy it, so I'm making `NewCallFragment` open and giving it an `onCallStarted()` hook. The base version reloads the activity's view model and navigates to `activeCallFragment`. `StartCallFragment` subclasses it and overrides the hook to start `CallActivity` with an intent, since the launcher has no call graph of its own. The history list's `new_call` button navigates to `startCallFragment`.

To reach the screen's views, `StartCallFragmentBinding` has to carry `searchBar`, `startCall` and the included numpad sheet binding as `numpadLayout`. It must also forward rebinding, pending-change checks and the lifecycle owner to that included sheet. The numpad's digit callback appends to the address field. Its backspace deletes the last character only when the text is non-empty, so an empty field is left alone. Starting the call posts to the core thread. There it interprets the typed text with `interpretUrl` and the default account's prefix rules. A null result is logged and nothing is called. Otherwise it runs `inviteAddress`, then hops back to the UI thread to run `onCallStarted()`, because navigation and `startActivity` must not run on the core thread.

In `ActiveCallFragment` I observe the remote address into the top text and the state name into the status text. `callEnded` navigates to `endedCallFragment`. The `hang_up` view calls `call.hangUp()`. One thing to keep in mind is ordering: with no current call, `load()` may report an end before the active screen observes. Because the holders keep their value, a late observer should still get it.

A Robolectric test should cover the whole path. It starts the launcher with a default account so no assistant opens, opens the history list and clicks `new_call`. It then types an address, or dials it on the numpad, and presses `start_call`. It checks that the next started activity is `CallActivity`, builds that activity from the intent, and checks that the active screen shows the remote address and a state. After hang-up, it checks that the ended screen is reached and that the activity finishes once its wait is over. A separate case should check that an uninterpretable address starts no call and no activity. Between steps, the test has to idle both the core thread's looper and the main looper.